The data-binding implementation classes match variable and field ids against bare integers. They use 19 for viewModel, 3 for handler and 0 for "whole value changed". These numbers are fragile. If a binding variable is added or renamed, the generated id assignments can shift, and then setVariable, notifyPropertyChanged and the LiveData change handlers silently match the wrong variable. Every binding class should refer to these ids by name, so that they stay correct whenever the variable set changes.

Right now SplashActivityBindingImpl's setVariable only accepts a value when variableId equals 19, setViewModel calls notifyPropertyChanged(19), and onChangeViewModelSplashScreen marks dirty flag 0x1 only when fieldId is 0. The same literals appear in the Message, Playlist, RateDialog and AudioDialog bindings, with 3 used for handler. Those numbers come from the project's BR class, whose values are assigned from the full set of bindable names. Any new variable or rename elsewhere can renumber them, and nothing here would fail to compile. Referencing BR.viewModel, BR.handler and BR._all makes the compiler tie each check to the real id. I could instead keep local named constants, but those would drift just the same. Using BR directly is the only thing that follows renumbering.

I'll import com.melvolin.commotion.BR in each class and replace every literal, including the 0 checks, with BR._all. Comments that spell out the numbers become wrong, so I'll reword them. The dirty-flag bits are a separate concern and stay as they are. Other binding classes probably carry the same literals and need a look. A test should set each variable through setVariable with the BR id and confirm it returns true and the bound views refresh. It should also confirm that an unrelated id returns false.